The sticker search screen no longer builds against the current shared constants. The request timeout constant it reads is probably a plain int now, not a boxed number, so the calls that unwrap it fail. Both the tag request and the sticker request should keep the same timeout behaviour as before: RETRY_TIMEOUT_MS as the timeout, with Volley's default retry count and backoff multiplier.

The fragment builds two Volley requests, the tag request and the sticker request. Each gets a DefaultRetryPolicy whose timeout is AppConstants3.RETRY_TIMEOUT_MS.intValue(), with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The .intValue() call only works while the constant is a boxed number. The companion list fragment hits the same problem with AppConstants3.REQUEST_TIMEOUT. That suggests the constants are probably primitive ints now, although I still need to confirm this in AppConstants3. On a primitive, .intValue() does not compile.

The smallest fix is to pass RETRY_TIMEOUT_MS directly at both call sites and leave the retry count and backoff multiplier as they are. If the constant turns out to still be an Integer, auto-unboxing makes the direct use behave exactly like the explicit call. A null value would fail the same way under either form. I could change the constant back to Integer instead, but the other fragment has already dropped the unwrapping, so matching it keeps the callers consistent. I will also search for any other .intValue() calls on these constants.

A test should check that both requests end up with a retry policy whose initial timeout equals RETRY_TIMEOUT_MS and whose retry count matches Volley's default.